The password-change form's base class in app.coupon.ui is named PlainFragment. The name gives no hint that it is the password-modify screen. Rename it so it matches its role and pairs clearly with PwModifyFragment. The activity and the test setup should follow the new name.

Right now PlainFragment holds the static instance, the PW_TOKEN_PATH constant for the token call, and the password-change behaviour. PwModifyFragment extends it, and PwModifyActivity puts a new PwModifyFragment into PlainFragment.instance before adding it to the container. MainTestBase clears PlainFragment.instance in its setup alongside the other fragment singletons. The class doc already describes it as the password change form, so the name is the only thing that is off. I'm renaming the class to PwModifyBaseFragment. I prefer that to merging it into PwModifyFragment, because the subclass is a final class that implements HasViews and OnViewChangedListener with a viewNotifier, and it probably has to stay separate from the hand-written base.

Every reference has to move with the rename. That covers the subclass's extends clause, the activity's import, comment, instance assignment and replace call, and the test base's import and reset line. Other callers of PlainFragment.instance or PW_TOKEN_PATH probably exist and still need a search. The tests should still null the static instance before each run, so no form carries over between tests.